The crystal-use interaction handler in the events class is hard to read. It spells out fully-qualified class names inline, for things like the server level, chat components, the registry supplier, the menu registry and provider types, byte buffers, NBT tags and ops, containers and the storage menu. This makes long lines hard to scan and review, and it is out of step with the rest of the codebase. I want the handler to refer to these types by their short names, and the behaviour must stay exactly the same. That covers durability handling, title lookup, extra-data ordering, and the ender-chest path.

Right now the InteractionEvent handler in Events does its work correctly but reads badly. Casting the player's level is written as net.minecraft.server.level.ServerLevel twice on one line. The title is built from net.minecraft.network.chat.Component.literal and .translatable. The loop over ModRegistry.ITEMS declares a dev.architectury.registry.registries.RegistrySupplier<Item>. The anonymous dev.architectury.registry.menu.ExtendedMenuProvider and net.minecraft.world.MenuProvider implementations spell out FriendlyByteBuf, HolderLookup.Provider, DynamicOps<Tag>, NbtOps, AbstractContainerMenu, Inventory, StorageMenu, ChestMenu and MenuType in full. The file already imports InteractionResult, Player, Item, ItemStack and friends, so the inline qualification is not needed to avoid a name clash. It is just noise.

The fix is to add ordinary imports and use simple names. I add com.mojang.serialization.DynamicOps, the architectury ExtendedMenuProvider, MenuRegistry and RegistrySupplier, and our own StorageMenu. From vanilla I add HolderLookup, NbtOps, Tag, FriendlyByteBuf, Component, ServerLevel, MenuProvider, Inventory, AbstractContainerMenu, ChestMenu and MenuType. I considered replacing the anonymous providers with named classes or a helper while I'm in here, but that would change structure and make the edit harder to verify. Keeping it to a pure rename of references lets a reviewer check each line against the old one. The same treatment is going into BlockingUtils, where net.minecraft.world.level.block.Block becomes Block in getBlockId, matchesBlock and the TagKey loop, so the two files end up in the same style.

I need to check for collisions. Component, Tag and MenuType are common simple names. I should confirm nothing else in this file already imports a different class with those names, and the existing import list shows no such conflict. Inventory here must be net.minecraft.world.entity.player.Inventory, not some container inventory, because createMenu's signature depends on it. HolderLookup is imported as the outer type so that HolderLookup.Provider still resolves.

The behaviour has to stay identical. The damage check still prevents the menu from opening when damage would reach max damage. The title still uses the first present StorageCrystalItem whose getSlots() equals slots, and falls back to "Unknown" otherwise. saveExtraData still encodes the stack with ItemStack.OPTIONAL_CODEC through the registry-aware NBT ops and writes the stack before the slot count. The reader of that buffer depends on that order, and I am not touching it. The ender branch still returns a GENERIC_9x3 ChestMenu over the player's ender chest inventory with 3 rows. The comments stay where they are, including the non-English one in the supplier loop. Rewording it isn't part of this job.

Nothing outside these two files should need to change, since no signatures move. The imports bring in exactly the same classes that were referenced before. It is still worth compiling against each loader target to be sure every import resolves in the mappings the project uses.

For tests, the refactor is checked by compiling, plus a quick in-game check. Using a normal crystal should open the storage menu with the translated crystal title and the right slot count. A crystal whose slot count matches no registered item should show "Unknown". An ender crystal should open the vanilla ender chest view. A crystal one use away from max damage should break without opening anything. If there is any automated coverage of the extra-data round trip, it should still pass, because the buffer layout is unchanged.